The paged-list view models name the loaded-results parameter of onLoadFinish inconsistently: o in ContractViewModel, object or t in others. That makes the shared callback harder to read and compare across screens. The parameter should read as data everywhere, with behavior unchanged.

In ContractViewModel, onLoadFinish receives the page of results as a parameter called o. That name says nothing about what it holds. The sibling view models use object and t for the same argument. The method first drops the result when getPageView() is null. If isEmpty is set, it goes to the empty-handling branch, which ends in onLoadMoreEmpty() for the non-refresh case. Otherwise it passes the list to onDataLoaded along with isRefresh. I only want to rename the parameter to data and update its single use in the onDataLoaded call. I'm deliberately not restructuring the nesting into the early-return style some siblings use, so the diff stays a pure rename.

Because this is a parameter name and not part of the override signature, callers and the base interface are unaffected. Nothing in the null-view guard or the empty and refresh branches changes. The same rename goes into the invoice order and invoice record view models for consistency. No new test is needed beyond the existing load flows continuing to compile and behave the same.